The code is full of bare magic numbers that only make sense if you already know the backend and the adapter library. The span-size lookups in the grid fragments compare view types against 273 and 1365. The area-screen "intent" codes 0 through 6 are written as raw integers at every call site. The page size of 10 is hard-coded both in the request maps and in the "last page" checks. Someone changing one place can easily miss the matching one. I want these values named and shared so each has one source and reads clearly, with behaviour unchanged.

Right now HomeFragment and ClassificationFragment decide in getSpanSize whether a row spans the whole grid by comparing adapter.getItemViewType against 273 and 1365. These are the header and empty view types of BaseQuickAdapter, but nothing in the code says so. The click handler in HomeFragment assigns intent = 1 through 6 for the various area buttons. The tehui and jifen cases rely on deliberate fall-through into daili and lianshuo. The classification click passes 0 for the "all" case. Separately, presenters such as HomeP, BalanceP, CommentListP and CurrencyP put pageSize 10 into their request maps. The matching screens decide the list has ended when fewer than 10 records come back. Those two 10s must agree, and today they are only coupled by coincidence.

For the view types, the library already exposes BaseQuickAdapter.HEADER_VIEW and BaseQuickAdapter.EMPTY_VIEW. Referencing them is better than defining my own constants with the same values, because a library upgrade that renumbers them would then be followed automatically. I should probably confirm the library version in use still defines those fields with the values 273 and 1365, so behaviour stays identical.

The area intent codes belong to AreaActivity, since that is the screen that interprets them. I will give them names there that describe the areas: all, buzhu/putong, tehui/daili, jifen/lianshuo, miaosha/pifa, baokuan, cheyou. Then both fragments refer to them. The fall-through in the switch stays exactly as it is. Only the comment changes, so it no longer cites the raw numbers 2 and 3. AreaActivity itself presumably switches on the raw values too, and it needs to be moved to the same names. Its numeric values must not shift.

For page size, one shared constant in BaseConstant serves both the request parameter and the end-of-data comparison. Every presenter and every onSuccess check (HomeFragment's finishLoadMoreWithNoMoreData, the loadMoreEnd checks in the activity lists) should use it. That way changing the page size cannot leave a screen stopping early or paging forever. Some comments still say "10", and that is acceptable as long as the value stays 10. Other paged screens I haven't touched should be searched for stray literal 10s.

Nothing functional should change, so a test mainly needs to pin down the values themselves. The header and empty types should still span the full grid width in both fragments. Each home button should still start AreaActivity with the same intent integer as before, including tehui and jifen setting activity to true. A page returning exactly pageSize records should call the "more" path, and one returning fewer should end loading.